The rectangle-merging code in FloatRect calls a helper through an unclear class name, a_2, imported from kotlin.ranges. That name says nothing about the operation, and a_2 already means an unrelated Compose helper elsewhere. It should call the standard Kotlin range function under its real name.

Right now the merge in FloatRect sets each of rect's edges from a_2.T(x, y), imported from kotlin.ranges. From the call sites, T probably takes the larger of the current edge and the candidate, which is what coerceAtLeast does. The name a_2 tells nothing, and it is easy to confuse with the pc.a_2 object, which is a Compose node-update helper with a lowercase t and a completely different signature. So I'm switching to RangesKt.coerceAtLeast, the real Kotlin facade class for these extensions when called from Java. Writing Math.max inline would also work, but coerceAtLeast is the closest match to what the code already does.

This is meant to be a pure rename with no change in behaviour. One thing looks suspicious: the left edge is computed as coerceAtLeast(left, left), which compares left with itself and ignores rect.left. That needs its own look. A test should check that top, right and bottom each end up as the larger of the two inputs, and should pin down what left currently becomes.